The price alarm table model still implements the listener against the old price-change event type. The API's listener now delivers a differently named event, so this class no longer compiles against it. Bring it in line so price alarms keep reacting to price updates.

PriceAlarmTableModel implements PriceChangeListener, and its priceChange override takes the event type imported from com.peltalor.api. The API side is moving that event to the name PriceEvent. Once the listener interface's method signature uses PriceEvent, this override stops matching and @Override fails the build. The body only calls evt.getTradable() and then matches rows by the tradable's full display name. That accessor probably carries over unchanged on the renamed type, so the matching logic can stay exactly as it is.

The fix is just the import and the parameter type. I won't add an adapter or keep an overload for the old type, because the interface dictates the signature and a leftover overload would never be called. Other listeners and the code that fires events probably need the same rename, so I'll search the project for the old name. A test should fire a price event for a tradable and check that every row sharing that display name gets updated.